In the catch handler for the recommendation page flow, the mapped error is stored in a variable named `throw1`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name. Logging and error-emission behaviour must stay exactly as it is.

Right now `invoke` prints the stack trace and maps the incoming throwable through `ErrorMapping.toResponseThrowable`. It keeps the result in `throw1`. It then logs the code and errMsg under the "exception" tag, and emits `UiState.Error` on `model.resultState` unless the code is 401. Nothing is broken. The problem is only that `throw1` reads like a leftover temporary, and it sits right beside the `throwable` parameter, so it is easy to mix the two up. I'm renaming it to `responseThrowable` because that matches the mapping function's name and states what the value is.

This is a purely local rename. The variable never leaves the function, so no other code has to change. The existing comment about 401 stays as it is, and so do the condition, the log format and the emitted state. I'm deliberately not touching the 401 handling. If there is a test, it should still confirm two things: a 401 produces no emission, and any other code emits an error with the mapped code and message.